The office address settings screen no longer builds against the current shared code. The base fragment, the address adapter, the address search and address detail screens, and the view model that supplies the office address list have all changed their contracts, and this fragment still uses the old ones. I want the screen to compile and behave as before. It should list saved office addresses, show the empty view when there are none, open address search when adding one, and open the detail screen when an address is tapped, with the office-setting step still passed along.

The fragment still supplies its layout by overriding getLayoutId() and returning a private constructor property. It imports the adapter from a package that no longer provides it. It calls AddressSearchActivity.newIntent with an `entrance` argument and OfficeAddressDetailActivity.newIntent with `addressIndex`, `isOfficeAddress` and `entrance`. It also binds the observed list as List<OfficeAddressBasicInfo>. None of this matches the current signatures. The base fragment apparently now declares layoutId as an abstract property. The search screen now takes `addressUsageState`, which matches how AddressSearchActivity reads viewModel.addressUsageState at click time. The detail screen now takes `addressId`, `deleteYn` and `state`.

I'll keep each fix as small as I can. The constructor parameter becomes `override val layoutId`, so the old getLayoutId override has to go, or it would clash. I'm not moving the layout into the base class. The office adapter now lives under app.di.address as OfficeAddressAdapter. I'll import it under the alias AddressAdapter so the rest of the fragment doesn't need renaming. The intent calls just get the new argument names, keeping HomeSetupStep.SETTING_OFFICE_ADDRESS for both the search and the detail state. For the detail screen I'm passing `deleteYn = true` where I used to pass `isOfficeAddress = true`. I still need to check in OfficeAddressDetailActivity that this flag really means the same thing for office addresses, not just that it has the same type.

The list is the awkward part. officeAddressList probably no longer has the element type List<OfficeAddress>, and the search view model nearby has moved its office results to List<Address>. The fragment's adapter works with OfficeAddress, so bindAddressList will take List<OfficeAddress>?. The observer will use a safe cast, `as? List<OfficeAddress>`. If the value isn't a List at all, the cast gives null and the screen falls back to the empty view, which the existing null-or-empty branch already handles. The element type isn't checked at runtime, though. If the view model puts a different type in the list, nothing fails at the cast, and the failure only shows up later in the adapter. I'd rather confirm what the view model actually emits than rely on the cast.

Tests should cover four things. The observer should show the empty view, and hide btnAddAddress, for both a null list and an empty list. A non-empty list should reach the adapter with OfficeAddress items. Tapping an item should start the detail screen with the right addressId and state. The add path should start AddressSearchActivity with addressUsageState set to SETTING_OFFICE_ADDRESS.